The endurance auto-collect screen keeps working after the user leaves it. When a coordinate result arrives, a delay timer is armed to advance to the next point. Nothing stops that timer when the activity is paused, so collection goes on in the background. If the screen pauses while a timer is pending and then resumes, the sequence either runs unattended or loses its pending step. Collection should halt while the screen is paused. On return it should pick up the point it was waiting for, with its full delay. Toasts raised from background threads should also show reliably.

Today, after a coordinate result, the code creates an anonymous `new Timer()` whose task hops to the UI thread, increments `index` and calls `startCollect()`. Nothing keeps a reference to that timer. `onPause` stops `SurveyDataRefreshManager` but cannot cancel the pending advance. So the next point fires while the activity is paused, moving a device the user is no longer watching. Also, `showToast` calls `Toast.makeText` directly, and it is probably reached from non-UI callbacks, so it should post to the UI thread.

I'll move the scheduling into one helper that keeps the current `Timer` in a field, so `onPause` can cancel it and null it out. Cancelling alone would drop the step, because the sequence only advances from that callback. So I'll also record the delay that was pending, and `onResume` re-arms with it when one exists. I'll use -1 as "nothing pending" and check `>= 0` so a zero delay still counts. Resuming restarts the full interval rather than the remaining time. That is simpler, and for an endurance interval waiting a bit longer is harmless.

There is a race: `Timer.cancel()` does not stop a task that has already posted its Runnable to the UI thread. That Runnable could then run after pause, or after a newer timer was scheduled. To guard against it, each Runnable captures its own timer and does nothing unless `collectTimer == timer` still holds. Only the live timer clears the field, resets `pendingDelay` and advances `index`. This also keeps the existing rule that each coordinate result schedules exactly one next point. Both fields are only touched on the UI thread, so they need no extra synchronization.

Tests should pin these down. Pausing while a timer is pending must not advance `index`. Resuming must advance exactly once after the delay. Repeated pause/resume cycles must never cause a double advance. A resume with nothing pending must schedule nothing.